The home view model's LiveData names no longer match their contents. The search screens get place details from something called regionJson, while the route detail screen reads route data from placeDetailsJson. Each stream should be named for what it carries, so observers are not wired to the wrong data.

SearchFragment and SearchStandFragment observe homeViewModel.regionJson to finish a stand selection that fetchPlaceDetails started. When details arrive, the observer fills lat and lon into the held selectedStand. RouteDetailActivity observes homeViewModel.placeDetailsJson, yet treats the result as route details and fills its recycler view. So the name placeDetailsJson is on the wrong stream, and regionJson hides what it carries. I plan to move each name to the stream it describes: the route stream becomes routeDetailsJson, then the place-details stream takes placeDetailsJson. Renaming in place is clearer than adding new fields next to the old ones.

The order matters. If placeDetailsJson is reused before the route stream is renamed, SearchFragment could end up quietly observing route responses. So every observer and poster in the view model and elsewhere has to change together, and I still need to check for any other users of regionJson. The comments in SearchFragment that mention regionJson need updating as well. A test should check that fetchPlaceDetails emits on placeDetailsJson and that route fetches emit only on routeDetailsJson.